The UI helpers that split a display name into words and check a value for blankness call string routines with unclear names (n2.c_2.M, n2.c_2.G). That makes their behaviour hard to check. They should use the standard Kotlin string functions instead, with no change in what users see.

In UiComponentsKt, the name helper splits the name on " " and "-" and keeps only the non-blank parts. A name made only of spaces and hyphens therefore leaves words empty. The value helper returns early, while still handing the scope its update, when value is null or blank. Both rely on n2.c_2.M and n2.c_2.G, which are probably split and isBlank, but their names say nothing. I will call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0, and StringsKt.isBlank. I am not writing local helpers, because the validator, auth gate, update notice, action buttons, JSON parser and subscription screens are moving to the same StringsKt calls.

A test should cover several cases. A name with repeated spaces or hyphens must give only real words. A hyphen-only name must give no words. A whitespace-only value must count as blank, with the early return still storing the update.